The dictionary panel composable, `TranslateDictionaryPanel.showDictionary`, and several sibling composables take and build their modifiers as a project-specific `Modifier3` type, not Compose's own `androidx.compose.ui.Modifier`. Callers that already hold a standard Compose modifier cannot pass it straight in, and these screens cannot be mixed cleanly with ordinary Compose UI code. The panel's `modifier` parameter and every modifier value built inside it should be plain Compose `Modifier`. The panel's layout, test tag, padding, pointer handling, shadows and recomposition behaviour must stay exactly as they are.

Today `showDictionary` declares its `modifier` parameter as `Modifier3`. Every intermediate value in its body uses the same type: `modifier2`, `defaultModifier` taken from `ColorScheme3.DEFAULT`, the `chain` built from `fill`, the results of `PointerModifiers.withPointerInput`, `ClickableHelper.clickable`, `ComposedModifierKt.materializeModifier`, `DivViewUtils.appendOnPositioned` and `MediaMetadataUtils.withDispatch`, the `shadows` stack of `eyc` layers, and the `paddingBox` built from the "translate_dictionary" test tag. Because the public signature uses `Modifier3`, a caller holding a real Compose `Modifier` has no direct way to call the panel.

What I want is simple. Wherever a modifier crosses the function boundary or sits in a local, it should be typed as `androidx.compose.ui.Modifier`, which means importing it in this file. I am not changing the composer bookkeeping. The `startRestartGroup` key, the change-bit masks such as 306783379 against 306783378, the `(j & 1)` test that picks the caller's modifier or the default, and the remembered lambdas keyed on `scrollState`, `topPadding` and the list visibility flag all keep their current form. Only declared types change, so the runtime path should be identical.

There is an alternative: keep `Modifier3` inside the body and convert only at the parameter. That would leave two modifier types side by side in one chain, and values like `defaultModifier` and `chain2` would need conversions at every step. The same replacement is being made in the other composables that use modifiers, for example `ThumbnailBox`, `ExpandableSection`, `LoadingPlaceholder`, the drawer content and the column and box lambdas. So doing it throughout this function as well keeps everything consistent, and it needs no adapter layer.

Some edge cases need a check. `ColorScheme3.DEFAULT` is assigned to a `Modifier` local, so its declared type has to be compatible with `Modifier`. The helpers I call, such as `chain`, `withPointerInput`, `clickable`, `withTestTag`, `paddingTop`, `paddingBox`, `appendOnPositioned` and `withDispatch`, must accept and return `Modifier`. If any of them still returns `Modifier3`, this file will not compile. Those helpers probably change alongside, and I need to verify each one. The `eyc` shadow constructor result and its `chain` also have to produce a `Modifier`, because both branches assign into `shadows`. In the lambda file there is a cast of `this.capture1` that has to become a cast to `Modifier`, otherwise it will fail at runtime if the captured value is no longer a `Modifier3`.

Beyond this file, every caller of `showDictionary` and of the sibling composables has to pass a `Modifier`. Any remaining references to `Modifier3` across the project need a search. If `Modifier3` ends up with no users, removing it can be a later cleanup. Until then I will not assume it is unused.

For testing, the main check is that the project compiles with the new signatures. Beyond that, I want a UI test that calls `showDictionary` with an ordinary Compose `Modifier`. It should confirm that the node tagged "translate_dictionary" is present. It should also confirm that the top inset behaves as before: half of the dimen when the list is hidden, 0 when it is shown. A second case should call the panel with bit 0 of `j` clear, so the default modifier path is covered. Finally, a skipping recomposition with unchanged inputs should still produce the same output.